The code builds its event channels and flows through several home-grown helper wrappers, which hide what each flow actually is and how it buffers. Replace that indirection with the standard kotlinx.coroutines flow types and operators, keeping each flow's buffering and overflow behaviour. This makes the code easier to read and maintain.

Right now RatingStarsView builds ratingCounter with FlowUtils.createChannel(0, 0, BufferOverflow.SUSPEND), using a BufferOverflow from the app.channels package. The wrapper hides that this is really a shared flow with no replay, no extra buffer and a suspend-on-overflow policy. The same kind of helper use shows up across the project: createFlow, createEventFlow, toSink, collectIn and transformWith. Going through the standard library directly makes each flow's semantics visible at the call site. I am replacing each helper with what the library already provides rather than keeping a thinner wrapper.

Here I construct MutableSharedFlow<Any?> with the same three positional arguments (replay 0, extraBufferCapacity 0, BufferOverflow.SUSPEND). I import BufferOverflow from kotlinx.coroutines.channels instead of app.channels. The element type Any? is probably looser than it needs to be, but the existing consumers of ratingCounter still need a check that they compile against it. A test should confirm that an emit with no collector drops the value rather than suspending, because a shared flow with no subscribers does not apply the SUSPEND policy or the zero-capacity buffer.